The player tests all repeat the same setup: sign the demo user in, start the home screen, poll until its libraries load, then hand-build the long intent that ActionDispatcher (mode 0) would put together for a title. The subtitle style test does this too, with its own private intent builder. When the launch extras or the wait change, each test has to be edited separately and can drift from the others. The subtitle style test should use one shared way to reach a loaded home screen and open the player, and it should still check exactly what it checks today.

Right now SubtitleStyleTest sets the demo token and the "username" preference on the app graph. It then builds MainActivity and idles the main looper, sleeping 30 ms per pass for up to 330 passes, until the home screen shows "Garden Stories". After that it builds TvPlayerActivity from a private intent(home) method. That method fills in every extra ActionDispatcher mode 0 sets for "Night Train": source "main", library "main/1", view_item and metadata 102, show/season/part 0, from_start false, admin false. The same intent is built a second time, after the first activity finishes, to confirm that the next title starts at the saved 1.25 text scale. TrackMenuTest, StreamRecoverTest and NextEpisodeTest each contain a near copy of this sequence.

The shared helper class PlayerLaunch now holds that sequence. home() sets the token, starts MainActivity and waits for the library list. open(...) builds the mode-0 intent from the library, view item, metadata, title, show, season, part and from_start values. waitUntil runs the polling loop. In this test I swap the inline home-screen wait for PlayerLaunch.home(). I reduce the private intent builder to a small open(home) wrapper that passes the Night Train values, so both launches, the first and the "next title" one, stay identical and are defined in one place. I could inline PlayerLaunch.open twice instead, but the wrapper keeps the argument list from being duplicated inside the test.

Some things stay. I keep the graph lookup, because the test still needs it for the "username" preference. The token is set again before home() sets it, which is redundant but harmless. That means RuntimeEnvironment stays imported. The Intent and Robolectric imports are no longer used here and go. The loop that waits for captions to become non-empty is left as it is, so ShadowLooper is still needed.

No assertion changes. The test should still pin down that the player reaches the captions, that resizing is saved, and that a freshly opened player for the same title reports textScale 1.25 and a track size of 2. That will show the shared launch builds the same intent the old private method did.